Several test classes carry their own copies of the same helpers. One simulates a pull-to-refresh gesture. The other finds the scheduled alarm for a broadcast action. WeatherTest, MainScreenTest and EventListTest each fake the pull by hand, and AlertTest, EventEditorTest and EventListTest each scan AlarmManager themselves. The copies already differ in coordinates and in whether they dispatch or handle the touch events, so the same gesture is not tested the same way everywhere. The tests should share one way of pulling and one way of finding an alarm, so fixes and behaviour stay consistent.

In this weather test file, a private static pull takes a PullToRefreshBase. It fires DOWN at y 0, MOVE to 1000 and UP at 1000, at x 10, all stamped with the same uptime, straight into onTouchEvent. The weather-detail refresh test casts the found view to PullToRefreshBase to call it. MainScreenTest writes out its own three events with different coordinates and times. EventListTest goes through dispatchTouchEvent with two MOVE steps. The alarm lookup is duplicated in a similar way across AlertTest, EventEditorTest and EventListTest.

I'm moving both helpers into the AppTest base class as protected statics. pull takes a plain View, because onTouchEvent is declared on View. That lets every caller drop its cast, and the PullToRefreshBase import goes too. I'm keeping the weather version of the gesture, since it works for this screen. The other screens now get the same single-step onTouchEvent sequence instead of their own variants. EventListTest loses its dispatchTouchEvent path, which also means its pulls no longer pass through touch interception. That is the edge I need to check: the main calendar and event list refresh tests must still trigger their refresh with the shared gesture. alarmFor takes the application from RuntimeEnvironment, so the base class needs no instance field.

In this file, the local pull and its SystemClock, MotionEvent and PullToRefreshBase imports go away, and the call site passes the view directly. No new test is needed. The existing refresh test, which expects the "没有找到该地区的天气" toast and a "-2°" temperature, should keep passing. The other pull and alarm tests should too, and together they show the shared helpers behave like the copies they replace.